When reading the bundled asset file, the map screens leak the input stream: if an exception is thrown partway through, the stream never gets closed. Separately, the camera update methods build camera updates before checking whether the map exists. The asset stream should always close, and no work should happen when there is no map.

In setupMarkerItems the InputStream from the assets is opened inside a plain try. It is closed by an explicit in.close() only after available() and read() succeed. If read() or anything before the close throws, the catch prints the stack trace and the stream stays open. Switching to try-with-resources closes it on every path and lets me drop the manual close. I'll keep the existing available()/single read approach as it is. Changing how the file is read is a separate concern, and the comment there already notes that assumption. The same pattern exists in the bus and MRT map classes, so I'll fix those too.

In updateCameraPosition, the CameraUpdateFactory calls run before the mMap null check. When the map isn't ready, that work is thrown away, and it may fail if the factory isn't initialised yet. Moving the guard to the top returns early first. A test should check that calling it with a null map returns without error, and that the asset loading still produces the same marker text.